Clean up the recursive file search in FileUtil. It keeps a local variable that is only a second name for the result list it was given, which adds noise and makes the recursion harder to read. Matches should still go into the caller's list, and behaviour should stay the same.

Right now findFiles takes the result list s, then copies the reference into a local s1. It uses s1 both to add each canonical path whose tail matches filename, compared case-insensitively, and as the list passed to the recursive call for subdirectories. s1 and s point at the same object, so the alias does nothing. A reader has to stop and check whether a copy is made, and none is. I'll drop the local and use s directly in both places. Because the reference is the same, the results stay the same, and no other code has to change.

This is only a cleanup, so I'm not changing anything else. That includes the null risk from listFiles on a path that isn't a directory, the early return when getCanonicalPath fails, and the "/." check that skips hidden directories. If there's a test, it should check that matches in nested directories show up in the caller's list, with the same results as before.